The vehicle picker dialog lets callers handle only two outcomes: picking an item and cancelling. Screens that open it also need to know when the user taps the "add car" footer row and when the dialog closes. Without that, each screen has to decode a null item by itself and cannot reliably react when the dialog goes away.

Today VehicleDialog only builds a BaseListDialog around a VehicleItemAdapter wrapping a VehicleAdapter over the vehicle list. A caller has to pass an ItemCallback to setCallback and gets onItemSelected and onCancelled. The add-car footer row reaches onItemSelected as a null vehicle, so every caller has to know that null means "add new". There is also no single hook for dismissal. I want one listener with four outcomes: an item picked, add-new tapped, cancel, and dismiss after any of those. That needs a generic SelectionListener interface in the dialogs.selection package, so other pickers with an add-new row can use it too.

I'll add setListener to VehicleDialog and keep setCallback underneath rather than change BaseListDialog. Inside it I'll check for null: null calls onAddNew, anything else calls onItemSelected. onCancelled maps to onCancel, and setOnDismissListener forwards to onDismiss. Calling setListener replaces any earlier callback and dismiss listener. A test should check that the footer tap calls onAddNew and never onItemSelected(null), that cancel calls onCancel, and that onDismiss fires after each of those outcomes.